The headless Plaid fragment is still written against helpers and a view model API that the rest of the Plaid flow has moved away from. It uses the old base fragment, the old error reporter and the old dialog listeners, and it expects the old event names. The launcher that reuses an existing fragment now needs to detach and re-attach the fragment's Plaid event observer and reach its view model, and it cannot. The fragment should build against the current view model, helpers and launcher, and the import, sync, re-authorisation and exit dialogs should keep working as before.

Today HeadlessPlaidFragment extends plaidui.BaseFragment and delegates ErrorHandler to ErrorReporter. It gets an injected HeadlessPlaidViewModel.Factory and keeps its view model, logTag and loadingObserver private. Its Plaid event handling is an inline lambda registered in onViewCreated. That lambda switches on Idle, StartSdk, PortfolioSynced, AuthRequired, Closed and Exited, and uses OkClickListener, DismissListener, RetryClickListener and CancelClickListener from the old packages. Link exit goes through viewModel.handleLinkExit.

The view model these pieces talk to has changed. PlaidViewModel now exposes isLoading, plaidEvents and syncErrors, delegates NetworkCallback to ApiErrorHandler, and no longer takes silentUpdate as an assisted parameter. The dialog button listener in app.plaid reads fragment.viewModel and calls userApprovedSync or fragment.closePlaidFragment. HeadlessPlaidLauncher, when a fragment already exists under the per-type tag, reads frag.viewModel.plaidEvents and frag.plaidEventObserver so it can remove the observer and observe again with the current viewLifecycleOwner. LiveData throws if the same observer instance is observed with a different owner, so the fragment has to hand out one stable observer object, not an anonymous lambda created inside onViewCreated.

So I pull the event handling into a public plaidEventObserver property and register it in onViewCreated. I make viewModel, logTag and loadingObserver non-private so the launcher and the app.plaid listeners can reach them. The base class becomes PlaidHiltFragmentBase, and error handling delegates NetworkCallback to ApiErrorHandler, the same as the view model. The factory field's type becomes PlaidCallback and loses @Inject. PlaidHiltFragmentBase's injectFragment casts its component to PlaidInjector, so the field is probably filled in that way, but I still need to check that it is assigned before viewModels first uses it. The doc comment already warns that arguments must be set before the view model is first used, and the same holds for the factory.

The event cases map onto the new names. StartPlaid carries token, not linkToken, and Link is still opened with this fragment so the result comes back through onActivityResult. ImportSuccess carries brokerName for the synced-dialog body and uses DialogClickListener(3) with PlaidDismissListener. SyncNeeded keeps the non-cancelable re-authorisation dialog. ClosePlaid and PortfolioUpdated both close the fragment, and ProcessTerminated does nothing. The listener codes flip: under the old scheme OK carried 1 and Cancel 0, but PlaidDialogButtonListener treats 0 as "approve and sync" and anything else as "close". So OK must pass 0 and Cancel 1, or the buttons do the opposite of their labels. The exit callback now calls showExitConfirmation(it) inside lifecycleScope, so the fragment asks before giving up and the work is still cancelled if the fragment is destroyed.

Beyond this file, the launcher and listener have to agree on the public member names viewModel, plaidEventObserver and closePlaidFragment. The old imports from dialogactions, errors and plaidui go away here, and any other users of those packages still need a look. The loading observer's silent_update handling stays as it is, reading the argument, since the view model no longer receives silentUpdate.

A test should check that every PlaidEvent leads to the expected action. It should check that in the SyncNeeded dialog OK triggers userApprovedSync and Cancel closes the fragment. It should check that calling show() twice for the same ActionType reuses the fragment and re-attaches plaidEventObserver without an IllegalArgumentException. It should also check that a Link exit brings up the confirmation instead of closing at once.